The push-permission start test names an oddly named internal notifications type and the activity class just to declare types. It breaks whenever that internal type moves or is renamed, even though the behaviour under test is the same. The test should check the same thing, only asking when permission is not granted, without naming those types.

Today PushStartTest has a private static helper, notifications(), declared to return c_2.Notifications. It reads OneSignalBootstrap.INSTANCE.getServices().getNotifications() on each call. The test also declares its activity as MainActivity. The only reason for the imports of com.onesignal.internal.c_2 and MainActivity is to spell out those types. Nothing in the test needs them. With local type inference I can hold the notifications object and the activity in var locals, drop both imports and remove the helper. The test then depends only on OneSignalBootstrap, StartApp and the Robolectric shadows.

The edge case is that I now read the notifications object once, before the first launch, instead of after each launch. That is right only if getServices() hands back the same services object across StartApp.launch() calls. It probably does, but I still need to check that a relaunch does not rebuild it. A stale object would report the wrong permission. The assertions stay the same. With nothing granted, getPermission() is false and the last requested permission is exactly POST_NOTIFICATIONS. After granting POST_NOTIFICATIONS and relaunching, getPermission() is true and nothing is requested.